Tidy up small readability issues in FileUtil. The keyword filter names its result list with inconsistent casing, and the rename helper builds a second File from the same path it has already wrapped. Behaviour must not change. This matters because these utilities are read and reused often.

In getFileNamesByKeywordFromDirectory the result list is called matchedfileNameList, with a lowercase "f" that breaks camelCase and reads like a typo. Renaming it to matchedFileNameList is purely local: it is declared, appended to inside the contains(keyword) check, and returned, all within one method. The case-sensitive substring matching stays exactly as it is. In the rename method, file is already new File(oldFilePath) and is used for getParentFile(), yet the call then does new File(oldFilePath).renameTo(...). Calling renameTo on file does the same thing with one fewer object and makes it plain that source and parent come from the same path.

I am deliberately not doing anything about renameTo's ignored boolean here. The comment already says so, and reporting failures would change the method's contract, so it belongs in its own task. No tests need to change. Existing tests of keyword filtering and renaming, if there are any, should still pass unchanged.